In the stock search suggestion screen, typing quickly fires a new suggestion request for every keystroke, and the earlier requests keep running. A slow, older reply can arrive after a newer one and overwrite the list with stale suggestions. Only the latest search should update the list.

Today the search method shows the footer and calls getSearchList(key, 10, "HS,HK,US,IDX,MYFN") through the stock API, composed with RxSchedulers.io(), then subscribes a fresh Subscriber. It keeps no handle on the result. Every call therefore leaves the previous request alive, and whichever reply lands last fills the adapter, even if it belongs to an outdated key. I could guard inside onNext by comparing the key a reply was for with the current one. But that still lets pointless network work run. It also complicates the loading footer and the message state. Holding the returned Subscription in a field and unsubscribing it before starting the next request is simpler. It also stops the stale callback at the source.

The guard needs to handle a null field on the first search. It also needs to skip a subscription that has already completed, which is why I check isUnsubscribed(). Once a subscription is cancelled, its onError and onCompleted won't run, so only the newest request drives the footer and message views. The fragment should probably also unsubscribe when it is destroyed, and that lifecycle still needs a look. A test should fire two searches back to back, let the first reply resolve last, and assert the list holds only the second key's results.